The vehicle encyclopedia model has a misspelling that has leaked into its public surface. The turret field and its getter say "Turrent" instead of "Turret", while the setter already says setCurrentTurretId, so the pair doesn't match. Callers have to remember two spellings for one property, and searching for "Turret" misses half of it. The compatible-module setters also name their parameters with the member prefix "m", which reads like the fields they assign. Please fix the spelling and the naming so the class reads consistently. Behaviour and the parcel format must not change.

The vehicle class carries the ids of its currently fitted modules: gun, turret, engine, suspension and radio. These are held in Long fields and written to and read back from the parcel in a fixed order. The turret one is spelled mCurrentTurrentId, and its getter is getCurrentTurrentId. The setter is already setCurrentTurretId, but its parameter is currentTurrentId. So the turret property has two spellings across one field, one getter and one setter. Nothing is broken at runtime. The problem is that the API is inconsistent and hard to search.

The fix I want is a plain rename to "Turret" everywhere: the field, the getter, and the setter's parameter. The setter name stays as it is because it is already correct. I'm not keeping a deprecated getCurrentTurrentId alias that delegates to the new name. This is model code inside the app, not a published library, so the compiler will point me to every caller of the old getter. Each one is a one-word fix. Those call sites still need a look, probably in the screens that show the fitted turret and in whatever builds the vehicle from the API response.

While I'm in this class, the four compatible-module setters (guns, engines, suspensions, radios) take parameters named mCompatibleGuns and so on. That shadows the fields, and the code only works because of the explicit "this." on the left. I'm renaming those parameters to compatibleGuns, compatibleEngines, compatibleSuspensions and compatibleRadios, which matches the style of the other setters such as setCurrentGunId(currentGunId). The setter method names are not changing, so no caller is affected by this part.

The one edge case that matters is Parcelable. writeToParcel writes mCurrentGunId, then the turret id, then engine, suspension and radio. The parcel constructor reads them back in that same order. The rename has to touch both sides while keeping the position of the turret value between gun and engine. Parcel is position-based, not name-based, so as long as the order holds, the wire format is identical. That means nothing written before the rename becomes unreadable. Serialization that uses reflection, such as Gson mapping field names, would be a different matter. I should check whether this class is ever serialized by field name, because there the field rename would change a key. Given the explicit Parcel code it probably is not, but I'll confirm.

There is a similar typo elsewhere that I'm cleaning up in the same pass. In WarplaneModulesConflict.equals, a local variable is named conflic. Renaming it to conflict is purely local and leaves the symmetric pair comparison exactly as it is.

For testing, the useful check is a parcel round trip. Build a vehicle with a distinct non-null id for each of gun, turret, engine, suspension and radio. Write it to a Parcel, reset the data position, recreate the object, and assert that getCurrentTurretId returns the turret value while its neighbours keep theirs. That pins down both the rename and the field ordering. A quick case with a null turret id is also worth having, since writeValue and readValue carry nulls. Beyond that, the project compiling after the caller updates is the main evidence that the rename is complete.